The ElementBuilder base class has been cleaned up, and ColumnValuesBuilder needs to follow suit. It should pass its base element and introspection to the constructor without casts to TypeKindProvider or IntrospectionProvidesProperties, and read the unchanged element through the base element property instead of the getter function. This keeps it consistent with the other builders and keeps it compiling.

ColumnValuesBuilder currently casts its ColumnValues argument to TypeKindProvider and ColumnValuesIntrospection to IntrospectionProvidesProperties before handing them to the ElementBuilder constructor. When nothing has changed, it returns the element via getBaseElement(). The ElementBuilder API is shifting. Other builders now read baseElement as a property, and FilterBuilder passes named arguments baseElement and introspection. That suggests the constructor probably takes the element type and the introspection object directly, so the upcasts are redundant. They would also hide a type mismatch if one crept in. NewFieldRecordBuilder drops the same cast in the same way.

I keep the fully qualified superclass reference, and the cast of baseElement to ColumnValues as several of the other builders do. The logic stays the same: build a new ColumnValues from sourceColumn and values if there are changes, otherwise return the base. A test should check that an unmodified builder returns the same instance it was given, and that a modified one yields the new sourceColumn and values.